Gameplay tuning numbers are hardcoded as scattered literals. Examples are the -60 scroll velocity in the moving objects, gravity, jump strength, coin and bounty rewards, and speed growth. Balancing the game means hunting through many files and risks inconsistent values, so these numbers should be adjustable from one place.

In this Bounty class, both the constructor and updateSpeed() set the body's linear velocity to -60 * gameScene.speed / 2, so bounties move at half the speed of mines and coins. The same -60 literal appears in Mine, Coin, Platform and Rocket. GameScene hardcodes gravity, coin and bounty rewards, and the speed increment. Player hardcodes the jump velocity. If someone changes one copy of -60 and misses another, objects drift apart in speed.

I'll replace the literal with the shared horizontal velocity constant from the manager package's Constant class and keep the /2 here. That way the half-speed relationship holds whatever value the constant takes. The constructor and updateSpeed() must use the same expression, or a bounty will jump speed on its first update. The comment that gives speed 4 as -120 only holds while the constant is -60, so it should be reworded. A test should check that a bounty's x velocity is exactly half a mine's at the same scene speed.